The precise-addition helper in CommonUtil is called `add2`. The name says nothing about what the method does, so callers in the earnings and transfer screens read oddly. I want it renamed to say that it adds two doubles with decimal precision. Behaviour must not change, and every caller must keep compiling.

`CommonUtil.add2` converts each double through `Double.toString` into a `BigDecimal` before adding. That is why 0.1 + 0.2 comes back as 0.3 rather than 0.30000000000000004. The "2" in the name is unclear. It could mean two arguments or a second variant, and a reader at a call site like the earnings total in RedeemEarnActivity cannot tell that this is precision-safe money arithmetic. I am renaming it to `addDecimal` and leaving the body alone. I am not adding a wrapper or keeping a deprecated alias, because the callers are all in this project and can be updated together.

Besides RedeemEarnActivity, TransferSetActivity uses it in three places: the annualised-rate calculation on change, the popup total, and the initial rate. All of them need the new name, and I should search the project for any other `add2` references so the build does not break. A test should check that `addDecimal(0.1, 0.2)` returns 0.3 and that 1200.5 + 30 still formats as "1,230.50元".